In PhotoListFragment, the background task that fetches and parses the photo list keeps its result in a local variable named `movies`. This is misleading, since the list holds Photo objects and has nothing to do with movies. The variable should have a name that matches what it holds, so readers aren't confused. Behaviour must not change.

In doInBackground, a local named `movies` holds the parsed Photo objects. The code reads the response, drops the last character, splits on "|", and builds a Photo from each "id-name" piece. On any exception it sets the list back to null and returns it. The name probably came over from movie-related code elsewhere in the project, and it hides what the method really produces. I'll rename it to `photoList`. The plural `photos` is already taken by the String array of raw entries, so I can't use that. I'm only renaming, so the null-on-failure result and the parsing stay the same.

The same kind of naming cleanup fits a few nearby spots. These are the capitalised constructor parameters in AsyncLoadSomething and the `mTask` local in XiaohuaFragment, which uses a field-style prefix. A plain compile is enough to confirm the rename is complete. No behaviour test is needed beyond checking that the returned list, or null on failure, is unchanged.